SubcomponentInjector still implements the old generic injector interface and its inject method, while the other activity and fragment injectors now share the dagger.android.c_2 contract. It needs to match them so the dispatching injectors can treat it like the rest.

Today SubcomponentInjector implements AndroidInjector<ComponentCallbacks> and overrides inject(ComponentCallbacks). In it, a switch on injectorId casts the argument to one fixed fragment type per branch. Values from 29 upward fall to the default branch. The other injectors (RalriBexSubcomponent, ComponentInjector2, SwitchInjector, ProfileActivitySubcomponent, AboutUsStaticActivitySubcomponent and the new CampaignsActivityComponent) implement dagger.android.c_2 and override i(ComponentCallbacks). What that contract means beyond the method name is unclear to me. CampaignsActivityComponent builds a SubcomponentInjector with id 7 inside an AndroidInjector.Factory. So this class probably has to satisfy the same contract as its neighbours, and I still need to check how c_2 relates to AndroidInjector.

The fix is the smallest one: change the implemented interface and rename the method to i. The switch body and its per-branch casts stay as they are, so a mismatched fragment still throws ClassCastException before any field is set. Keeping @Override lets the compiler confirm that i really implements the interface method. I should check whether the AndroidInjector import is still used in this file, and whether any callers invoke inject directly. A test should dispatch a fragment through the map to injectorId 7, confirm that i fills its fields, and confirm that a wrong type still fails with ClassCastException.